Logging in the app goes through several in-house facades, including AppLog.logger, AppLog.tree and Logger3, each with its own method names. The fragment's save-state logging, and call sites elsewhere, should move onto the single standard Timber logger. That gives the app one consistent logging API.

Today onSaveInstanceState in AddEntryFragment takes AppLog.logger into a local and calls debug twice. It logs the call itself, then the saved entry id, and only when that id is non-zero. Other files are moving from AppLog and Logger3 to Timber at the same time, so this fragment should match. Otherwise it keeps a dependency on a facade we want to drop. I'll keep the local-variable shape and point it at Timber, mapping debug to d. The messages stay the same. Nothing else in the method changes: the non-zero id guard and the challenge id fields are untouched.

This file's imports probably also need a look: AppLog goes out and timber.log.Timber comes in, unless the file already imports it. The build has to show that no AppLog reference is left behind. A test, if any, would check that the id is still saved only when it is non-zero. The logging itself hardly needs testing.